Callers have no direct way to tell whether a Bluetooth discovery scan is in progress. They only receive messages when a scan starts or ends. The owning object should track whether a scan is running, and that status must stay correct when discovery finishes and when the adapter is switched off mid-scan.

BtScanReceiver reacts to ACTION_DISCOVERY_STARTED by clearing owner.devices and sending message 102. On ACTION_DISCOVERY_FINISHED it sends 104 and sets owner.scanFinished to true. When the adapter reaches STATE_OFF it also sends 104, so listeners see the scan end. The only persistent flag is scanFinished, which records that a scan completed. It says nothing about whether one is running now. I want the owner to hold a live scanning status, and I'm assuming its class declares a `scanning` field; that still needs checking.

I'll set `owner.scanning` to true where 102 is sent and to false at every point where 104 is sent. That covers both discovery finished and STATE_OFF, because turning the adapter off can end a scan without a finished broadcast. I'll set the flag before sending each message, so a handler that reads it sees the new value. Deriving the status from scanFinished won't work, because nothing shown resets scanFinished when a scan starts. A test should check that the status is true after the started broadcast, and false after the finished broadcast and after STATE_OFF.